The buying power module builds URLs that come out wrong. It fully decodes the final URL, so percent-encoded characters, whether already in the source URL or in values appended to it (for example "%26"), turn into literal characters such as "&". That can split query values or corrupt parameters. The returned URL should keep its encoded form while still dropping a trailing path slash and a leading "&" in the query.

Right now processUri reads uri.path and uri.query, which are the decoded forms. It trims a trailing "/" from the path and a leading "&" from the query, then sets them back through buildUpon with path() and query(). Those setters re-encode, so the builder's output is still a valid encoded URI. The damage comes at the last step, where URLDecoder.decode runs over the whole string. An encoded ampersand, equals sign or slash inside a value becomes a real delimiter, and the URL handed onward no longer means what the original did. URLDecoder also turns "+" into a space, which is a second quiet corruption.

Removing only the URLDecoder call would not fix it, because query() also encodes the "&" and "=" delimiters of the query. Still, reading decoded parts and writing them back makes the builder decide how to re-encode, and that may not match the original bytes. I would rather work on the encoded forms from start to finish, using encodedPath and encodedQuery for reading and encodedPath() and encodedQuery() for writing, and then return build().toString() as it is. The trimming checks for "/" and "&" still work on encoded text, because literal delimiters stay literal there. Null path or query passes through the same way as today. After this the java.net.URLDecoder import has no use and goes. Callers that relied on a decoded string need a look. A test should check that "%26" and "+" inside a query value come through unchanged, that a trailing slash and a leading "&" are still removed, and that a URL with no query stays intact.